The URI mapper in package valvovia relies on the project's own UriUtils.isAssetUri and Errors.illegalState helpers. These duplicate behaviour the image library already provides. The mapper should reuse the library's asset-URI check and report invalid android.resource URIs with a plain standard error. Mapping results must stay the same.

For type 0, UriMapper skips file conversion for asset URIs by calling UriUtils.isAssetUri. Otherwise it turns null- or file-scheme URIs into paths. For android.resource URIs whose identifier resolves to 0, it throws through Errors.illegalState(uri, "Invalid android.resource URI: "). Both helpers are local copies of logic that coil already carries. I'd rather call coil.util.isAssetUri directly so asset detection cannot drift from what coil's fetchers expect. That function is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other choice is to keep maintaining our own copy, which is the duplication I'm trying to remove. For the error path, Kotlin's error() throws IllegalStateException with the URI interpolated into the message. That should match the old helper's behaviour, but that still needs a check.

Other callers of UriUtils and Errors still need a look before either helper can go. Tests should cover two things. First, a file-scheme asset URI is not turned into a file. Second, an unresolvable android.resource URI throws IllegalStateException, and its message contains the URI.